Each Robolectric test that opens screens repeats part of the app's start-up by hand. It installs the test wrapper, marks the router's route map as loaded through reflection, sets the router's context, and sometimes declares its own Application subclass. The copies drift apart and add noise to every test. Tests should get the app's start-up from the shared test setup and keep only their own arrangements.

Today the external web view test declares WebTestApplication, a BaseApplication subclass with a mainOpen flag and a null view-model provider. It points @Config at that class, calls TestWrapper.install() in setUp, and uses reflection on com.therouter.router.RouteMapKt to call setInitedRouteMap(true). The scanner test, LoginHelperTest, and the shop and circle support classes each carry their own variant: router context, hand-added route maps or route items, activity lifecycle registration. That duplication is the problem. The start-up belongs in one place that every Robolectric test in the project runs through. Patching each test again would only keep the copies. So here I drop the local application class, the @Config annotation, the TestWrapper call and the reflective route-map flag, and app becomes the plain RuntimeEnvironment.getApplication().

What I still need to check is whether anything in this test relied on WebTestApplication.mainOpen or isMainActivityExists. If a case toggled app.mainOpen, that case now has to drive main-activity existence some other way. I should confirm how the shared application answers isMainActivityExists. The tests here should still show that the script bridge reaches the app and that links leaving the page record routes through defaultNavigationCallback. That only works if the shared setup marks the route map as loaded, so onFound or onLost fires the way it did under the manual flag. Other files also need edits: the scanner test, LoginHelperTest and both support classes lose their per-test start-up the same way.